In the team plugin's user-editing UI, the current-user panel keeps the TransferUser it edits in a field called "task", and the constructor parameter is called "taskNeu". Both names are misleading, since the object is a user and not a task, and this makes the save logic harder to follow. The wanted outcome is names that say what the object is, with no change in behaviour.

Today EditCurrentUserPanel stores the user it is given in a field named task. It passes that field to EditUserPanel. On save, if the panel reports no error, it passes the same object to saveUser and stores its password as the "Team.UserPassword" property. The name seems to come from copying task-editing code. Because of it, a reader might think a task is being saved. EditUserDialog has the same problem, and the same kind of vague names turn up elsewhere: "setting" for the result of getCurrentUser in SynchronizeHelper and TeamPlugin, and p1, p2 and p5 in AnmeldenPanel. So I'm renaming these across the related classes together.

I'll rename both the field and the parameter to user and assign them with this.user = user. Having one name everywhere is clearer than keeping a separate "new" suffix on the parameter. The panel's own user-facing behaviour does not change. The same object still goes to EditUserPanel and saveUser, and the password property key stays the same. Nothing outside the class refers to the private field, so no callers need to change. A test only needs to confirm that saving still passes the edited user to saveUser and stores its password.